Opening a crop hospital's detail screen for a hospital the server no longer has makes the app crash, because the detail reply comes back with no records. The screen should stay up and simply show nothing for that hospital. A missing record is an ordinary server answer, and it should not take the app down. A test should cover this case.

Right now `HosDetailActivity.showHospital` takes `data.getRecords().get(0)` with no check. When the record list is empty or null, that call throws and the activity dies. The fix is to read the records into a local, and if the list is null or empty, call `completeLoad()` and return before touching any view. I'm not inventing placeholder content because the outcome I want is an empty screen that the user can retry. That is also why `completeLoad` should finish the `smartRefresh` pull in addition to hiding `mCommonLoadingView`; otherwise a pull-to-refresh spinner could hang after a retry that again comes back empty. While in this activity I'll also forward resume, pause and destroy to `mMapView` and turn off `baiduMap` my-location on destroy, since the test now starts and tears down this screen.

In `CompanyHospitalTest` I'll start `HosDetailActivity` with `hospitalId` 99, an id the server probably doesn't have. I'll wait until the OkHttp dispatcher reports no running calls, then idle the looper, and assert that the known hospital name "济南植保站" is not shown. That pins down that the screen survives and shows no stale hospital.